Tapping "call" on a shop's telephone dialog places the call immediately, and it needs the CALL_PHONE permission to do so. Without that permission the tap can fail. Users should instead land in the dialer with the shop's number filled in, so they can confirm the call themselves, and no permission should be needed.

Today showTelephoneDialog reuses the logout dialog layout with relabelled buttons. Its confirm click handler builds an Intent with ACTION_CALL and a "tel:" URI built from the telephone argument, then starts it and dismisses the dialog. ACTION_CALL dials straight away and requires CALL_PHONE. On newer Android versions that is a runtime permission. If nothing requests it first, startActivity probably throws a SecurityException, and in any case the user gets no chance to review the number.

I could add a runtime permission request, but that adds flow and a refusal case for a dialog that already asks the user to confirm. Switching to ACTION_DIAL opens the dialer prefilled and needs no permission, so the confirm handler just swaps the action. I also update the Javadoc, which currently describes ACTION_CALL and the CALL_PHONE requirement. Whether the CALL_PHONE declaration in the manifest is still used elsewhere needs a look. A test should check that confirming starts an ACTION_DIAL intent whose data is "tel:" plus the given number, and that the dialog is dismissed.